The legacy login test class holds a test that goes past the sign-in screen. It triggers navigation into the phone-number entry screen through a static hook, drains the main looper, and checks whether the continue button is clickable for short and full-length numbers. That makes the class depend on the phone entry screen's layout, its binding fields and its validation rule, none of which are legacy login routing. The class should go back to covering only what it is named for: which activity and sign-in screen a login intent produces, and with what arguments.

Today `LegacyUserLoginTest` has a test, `phoneEntryContinuesOnlyWithAWellFormedNumber`, that does more than the other tests. It builds `UserLoginEmailActivity` with an email extra and finds the `NavHostFragment` in `R.id.screenContainer`. It then calls `UserAuthenticationSignInScreen.callNavigateToPhoneNumberEntry` on the first child fragment and idles the main looper through `shadowOf(Looper.getMainLooper())`. From there it casts the primary navigation fragment to `UserAuthenticationPhoneNumberEntryScreen` and types "214555" and then "2145550100" into `etPhoneNumberEntry`. It expects `btnUserAuthenticationPhoneNumberEntry` to be non-clickable for the first value and clickable for the second. So this one test depends on a static navigation entry point, on looper timing, on the phone screen's binding class and on the exact phone-number validation rule.

None of that is legacy login behaviour. The rest of the class checks routing: which activity opens, that the first screen is a `UserAuthenticationSignInScreen` backed by `UserAuthenticationSignInScreenBinding`, and that the `email` argument comes through. Phone entry validation is a property of the phone entry screen. Keeping it here means any change to that screen's layout, its navigation hook or its number rules breaks a test about login routing. I'll remove the test outright. I won't try to slim it down, say by dropping the looper idle or checking only navigation, because any version of it still needs `callNavigateToPhoneNumberEntry` and the phone screen's binding, which are the coupling I want gone.

With the test gone, several imports have no remaining users in this file: `shadowOf`, `Looper`, `UserAuthenticationPhoneNumberEntryScreenBinding` and `UserAuthenticationPhoneNumberEntryScreen`. I'll drop those. Other imports stay, including `Intent`, `Bundle`, `ApplicationProvider`, `NavHostFragment`, `UserLoginEmailActivity` and the assertion statics, since the remaining sign-in test still uses intents, extras and the nav host. I should still check that `assertFalse` and `ViewGroup` are used by other tests in the class, and remove them too if not, so no unused imports are left.

I'm not adding a replacement test in this class. If the well-formed-number rule for phone entry needs coverage, it probably belongs in a test aimed at the phone entry screen itself, and I still need to check whether one exists. What this class should pin down after the change is what it already asserts: the login intent lands on the sign-in screen with the right binding and carries the email argument through unchanged.